Tapping the play icon or the row of the song that is already current in the hot-musician list does not behave right. Whether a track comes before it in the queue decides what happens, and when it is paused the tap does not resume it. Wanted: the tap checks whether the song is playing. If it is, the existing action runs. If it is not, the song starts playing. It should work the same on every screen.

When the tapped song matches the current one by key, both handlers branch on PlayerController.hasPrevious(). That is a question about queue position, not playback state. The first song in a queue never takes the "playing" branch, and a paused later song does. The fallback calls PlayerController.isPreparing() and throws away its result, so it does nothing. I'll branch on PlayerController.isPlaying(), which keeps next() on the playing path, and call PlayerController.playCurrent() in the else branch. The non-current path through insertNextSong stays as it is.

The same misuse appears in the lock-screen lyric activity, MainActivity, and several other adapters. Some of those use hasPrevious() to pick a pause icon or to start cover rotation. They all need the same swap, or the screens will disagree. Tests should cover three cases: a paused current song with no previous track resumes; a playing current song still calls next(); and a null current song still goes to insertNextSong.